The V2 prediction adapter no longer builds against the current RecyclerView API and the renamed AppUtils helpers. It calls short methods like h(), e() and c(), whose meaning is unclear, and it still uses the old arrival-time formatter. It should use the standard view-type and change-notification calls and the shared time formatter, so that the prediction list builds and updates correctly.

In onBindViewHolder the adapter switches on holder.h() to pick the row layout. appendPredictions drops the footer row, calls e(index), adds the new results plus a blank layout-3 footer, and then calls c(pos, predictions.size()). From how they are used, these appear to be the view-type lookup, the item-removed notification and the range-inserted notification. I will use the public RecyclerView names for them: getItemViewType, notifyItemRemoved and notifyItemRangeInserted. That way the code compiles against the library and the intent is readable. Wrapping the short calls in helpers would only hide the problem.

The timetable row formats arrival time with AppUtils.formatArrivalTime. The sibling PredictionAdapter now calls AppUtils.formatTime for the same value, so I will switch to that as well. That is probably the only caller left that still needs updating, but I will check. A test should bind a timetable row and check the formatted time. It should also check that appending keeps exactly one footer at the end. The count argument passed to the range-inserted notification should get a second look.